Several spots in GraphicsHelper use bare numeric literals where the number stands for something recognisable: the CRC-32 initial value, final XOR and polynomial; a carriage-return character code; a space byte; and a drawRegion transform argument. Read as plain decimals, these hide their meaning and are easy to mistype. The literals should be rewritten in their natural form so the intent is obvious at a glance, with no change in behaviour. Digit-key handling in KeyState is tidied the same way.

Today crc32 starts from 4294967295L, XORs with 3988292384L when the low bit is set, and XORs the result with 4294967295L at the end. The values are correct, since they are the all-ones mask and the reflected CRC-32 polynomial that PNG needs. In decimal, though, nobody can tell that. I'll write them as 0xFFFFFFFFL and 0xEDB88320L, which keep the same long values and are the forms a reader expects to see.

The same issue shows up in smaller places. The line reader skips characters equal to 13, and the surrounding comment already says it drops carriage returns, so '\r' is the honest spelling. The byte patched into bytes[2] is 32, which is a space, so ' ' says that directly. The char-to-byte assignment compiles because it is a constant that fits in a byte. The drawRegion call passes 0 as its transform, and Sprite.TRANS_NONE names that value. This needs the javax.microedition.lcdui.game.Sprite import. Its constant is 0, so what gets drawn stays the same. I leave the last argument of that call, the anchor, as 0 here.

In KeyState, keyCode - 48 becomes keyCode - '0', matching the range check right above it. Nothing here should change behaviour, so the test is a regression test. The CRC of a known input should still give the standard CRC-32, for example 0xCBF43926 for the ASCII string "123456789". Lines that end in CRLF should still parse like LF lines. Glyphs should still render unrotated.